After logging out — from the accounts screen, from More, or from the header of a screen a push notification opened — or after a session timeout, pressing Back can return to a signed-in screen. Logout should leave nothing signed-in behind it. Back then closes the app, and the launcher icon opens the login again.

The logout paths start the login or the cross-sell offer with FLAG_ACTIVITY_CLEAR_TOP. LogoutClickListener starts LoginActivity with no flags. CLEAR_TOP only clears down to an existing instance of the target. When no instance exists, the signed-in screens beneath stay in the task, and Back returns to them. Finishing only the current activity misses screens deeper in the stack, such as those a push opened. Starting these in a new task with NEW_TASK plus CLEAR_TASK wipes the whole stack, whichever screen started the logout. The timeout intent drops CLEAR_TOP.

To test this, the test driver needs two steps. One sends Back as the device does, a key down and a key up to the current activity, then waits briefly. The other reopens the app through the package's launch intent, with the process still alive. With these, a test runs through each logout route. It presses Back on the offer where one shows, then on the login, and checks that no signed-in screen shows. It then reopens the app and signs in again.